IntegralActivity subscribes and unsubscribes itself on EventBus through unclear single-letter calls, EventBus.a().a(this) and EventBus.a().c(this). Other classes use a different set of letters for the same operations. Switch to the readable named API, so registration stays paired with unregistration and the screen still receives TopDataEvent.

Right now IntegralActivity registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). The comment in onCreate says those two calls are a pair. Elsewhere the same operations are spelled EventBus.b().l and EventBus.b().o, and posting appears as both EventBus.a().d and EventBus.b().h. Across the code, one operation has several different letter forms. That makes it hard to check that every register has a matching unregister, and a mismatch would mean either a leaked subscriber or missed events. So I'm moving the codebase onto EventBus.getDefault() with register, unregister and post.

In this file that means replacing both calls and updating the comment so it names unregister. The publishers of TopDataEvent in the GuideInvestmentActivity classes need the same conversion to post. Otherwise the events they send may not reach the same bus instance this screen is subscribed to. A test should check that this activity receives a posted TopDataEvent while it is alive and no longer receives one after onDestroy.